The mall detail screen still reaches the shop backend over plain http when it loads shop info, follows a shop, or contacts the store. The same is true of other screens that hardcode backend addresses. Every backend request and embedded page should use https instead, with paths, parameters and tokens left unchanged, so the app keeps working with backends and devices that expect encrypted connections.

In MallDetialActivity, three OkGo.post calls carry hardcoded http addresses: contact_store, sent after the user-type check from the contact button; focusShop in FouceData; and shopInfo in requestData. Each sends the token from SpUtils.getToken() and the shop_id. These literals are the only thing setting the scheme, which is why this screen is still on http. Pulling every address behind one shared base-URL constant would be tidier. But the project writes full URLs inline in many activities and fragments, across several hosts, and some paths sit under admin.php. So I am changing only the scheme in each literal, which keeps the change small and easy to review. I have to keep the path casing exactly as it is, Goods in some paths and goods in others, along with the parameters and the .tag(this) cancellation.

The same fix has to reach the other screens with inline addresses: order viewing, shop center management, revenue, comments and the goods list fragments. The revenue screen's WebView.loadUrl, which adds the token to the end of its URL, also needs it. A test should check that the revenue WebView's last loaded URL starts with https:// and still ends with the token. It should also check that the request paths the fake server records do not change.